The cover-art scatter and split-channel effects, plus the TLS handshake peer-certificate fallback, depend on in-house tuple and empty-list classes (TripleValue, PairValue, EmptyListRef) that duplicate what the Kotlin standard library already provides. These should be replaced with the standard equivalents so the code is easier to read and interoperates with ordinary collections. Behaviour must stay the same.

Right now the remembered scatter points are built as TripleValue instances of three random floats. The three colour layers in the split-channel drawing are PairValue(ColorValue, shift) entries, and the loop casts the list to List<PairValue>. When session.peerCertificates throws SSLPeerUnverifiedException, the handshake code falls back to EmptyListRef.instance. None of these need custom types. Kotlin's Triple, Pair and emptyList() do the same job, and the loop only reads .first and .second, which Pair also has. I'll make the loop cast to List<Pair<*, *>> and keep the existing casts of layer.first to ColorValue and layer.second to Number. That way the loop still runs three times in the same order, so the remembered slots keep lining up across recompositions.

The points list is read elsewhere. ScatterDrawer casts each element, so it has to switch to kotlin.Triple and its getFirst/getSecond/getThird getters in the same change, or it will throw ClassCastException. I'll also look for any other place that still expects TripleValue, PairValue, EmptyListRef or EmptyListHolder, since ComposeHelpers moves to CollectionsKt.emptyList() too. A test should check that the scatter still draws nine strips, that the three layers are offset by -7, 0 and 7, and that an unverified peer gives an empty certificate list.